Push messages sent to the app currently go nowhere we can see. Nothing appears in the status bar, and nothing lands in the stored list that the notifications screen reads. That screen only ever shows entries that something else has already saved. Each incoming message should appear as a status-bar notification and be kept for that screen, listed newest first with a relative time. Delivery notices should carry their order items. Opening the screen from the home menu should clear the status-bar notifications. Without this, customers never see delivery or wallet notices.

At present the notification tests never go through a real arrival path. A @Before method writes a hand-made JSON array straight into "push_notification_array", with fixed times such as "2026/01/02 06:30:00". The tests then launch NotificationActivity and check the list. The `open` helper even waits for a count of either 3 or 2, because it serves both the first look and the look after a deletion. So the screen's reading side is covered, but no code writes that array when a message comes in, and nothing posts to the status bar. That missing writer is the real gap.

I'll add a FirebaseMessagingService subclass, PushMessagingService. In `onMessageReceived` it turns the message data into the shape NotificationActivity already parses: title, message, code, a "time" formatted as "yyyy/MM/dd HH:mm:ss", and, when present, a "product" object parsed from its string. That object is what a 1003 delivery notice's dialog lists through order_details. It appends to the existing array, oldest first, because the activity already shows the list newest first. I could make the activity read a new format or store newest first, but keeping the stored format avoids touching a parser that works. I write every key the activity requires so no entry is silently dropped. If the stored value is empty I start a new array. A JSONException is logged and the status-bar notification is still shown.

For the status bar I create a channel on O and above and post a NotificationCompat notification. Its content intent opens NotificationActivity, and the PendingIntent is immutable on M and above. The notification id is the array length after appending, not a constant. A constant would make each message replace the last, and two deliveries must show as two notifications. The service probably also needs registering in the manifest with the messaging intent filter, and the small icon resource needs to exist. NotificationActivity probably has to cancel all notifications when it opens, and the home menu's R.id.menu_notifications must launch it. Both still need a look in those classes.

One consequence for tests is that times are now real. The assertion "Delivered on 02 January, 2026" can no longer hold, so it goes away. Instead I check that a freshly delivered item's time text ends with " sec ago", which pins the relative-time rendering against a current timestamp.

The tests now build the service with Robolectric and call `onMessageReceived` with a RemoteMessage built from a Bundle. That drives the real writer rather than seeding prefs. `open` takes the activity and an exact expected count, which removes the old either-or wait.

The main new test delivers two messages and expects two notifications in the shadow NotificationManager, with the second showing "Wallet recharged". It then signs in, opens CategoryActivity, clicks the notifications menu item, and launches the screen from that intent. There it expects the wallet message first, "Welcome" second, a " sec ago" time, and zero remaining notifications. The delivery-dialog and wallet-click cases become separate tests fed by three deliveries. Deletion and clear-all merge into one test: deleting the middle entry leaves two entries on relaunch, and clear_all shows no_data and leaves the stored string empty.